The screens' title bar draws its title and right-hand button text at a fixed 30 px whenever it is built without attributes. That ignores the app's styled title size, and a title sitting next to a right-hand action can crowd out and become hard to read. Both should use the app's styled title size.

The widget's constructor passes the attributes on to TitleBar with a zero default style. It then sets the back button's text to "〈" and hides the right button. When no attributes are given, TitleBar falls back to a 30 px size for its texts. The widget never applies the themed dimension, so the title and the right-hand button come out oversized. Once a screen shows the right button, the title has little room left. I will read the styled default, ResourceIds.DimenRes.title_text_size, as pixels in the constructor and apply it with setTitleTextSize and setRightBtnTextSize. Using one value keeps the two matched.

The other way would be to change TitleBar's own fallback. I would rather keep the fix in this widget, because TitleBar may have other users. The dimension is a styled default, so a screen that wants a different size can probably still set one after construction, though that needs a look. A test should build the widget without attributes and check that the title and right-button sizes equal the resource dimension rather than 30 px.